The AppsFlyer install-conversion test reads UnityPlayer.messages directly and ignores whether its wait succeeded. Sibling tests have each built their own ad hoc helpers for checking what reached Unity. This makes a missed message surface as a confusing later failure. The test should fail clearly when the message never arrives. Its checks on the message payload should be read the same way the other suites read them.

Right now the conversion test calls waitFor for up to 5 seconds on unityGot("AppsFlyerInstallationReceived") and throws away the boolean. If the message never comes, the test goes on and fails inside a stream over UnityPlayer.messages. That check hunts for any line containing "AppsFlyerInstallationReceived(" plus the campaign id and media source, and its failure output is the whole message dump. Other suites have the same scattered logic: AttributionTest, SessionLifecycleTest and BannersJobsTest each use CoreTestSupport.sent, raw startsWith filters, or private sent/sentStarting helpers. The Harness already provides unityGot, and the other tests are moving to unityMessage and sentSince from it as well.

So I wrap the wait in assertTrue. Then I fetch the payload with unityMessage("AppsFlyerInstallationReceived") and assert that it contains "campaignId":"c-17" and "mediaSource":"facebook", passing the payload as the failure message. After that the UnityPlayer import is no longer needed. The later checks on getAppsFlyerAttributionData stay as they are. What the test must pin down: the message does arrive within the wait, and its JSON carries the conversion's campaign_id and media_source under the game-facing keys.